The music screen's category grid comes up empty when the fetched tag list does not take the path that inserts the extra "down" entry. Those tags should still appear. Failures when loading tags or album tracks are also swallowed silently, so nothing records why a section stayed blank.

In the getTags success callback, tagListData is only filled inside the branch that also inserts a Tag with kind "down" at position 7. I can't see the exact condition, but it is probably a size check on mTagList. When that branch is skipped, tagListData stays empty, yet musicCategoryAdapter.setNewData(tagListData) still runs, so the grid is cleared. The smallest fix is an else branch that adds all of mTagList unchanged, without the "down" entry, since a fixed index 7 only makes sense when the list is long enough. Rewriting the whole branch isn't needed.

Both onError callbacks, for tags and for tracks, are empty. I'll have each log the error code and message with Log.e so failures can be seen. Log needs to be imported; I should check that it already is. A test should check that a short tag list reaches the adapter complete, with no "down" entry, and that the long-list path still puts "down" at position 7.